When a draw's statistics are computed, the agent fee deduction and cash fee in the game-draw stat record reflect only the terminal channel. Fees from the gambler channel are ignored, even though its sales are counted. The totals should include both channels so the reported fees match the combined sales.

In the draw-stat computation, sale_money already sums termSumGameDraw and gambSumGameDraw. But agent_fee_deduct and cash_fee are taken from termSumGameDraw alone, so whatever the gambler channel records for those fees disappears from the draw totals. The fix is to add gambSumGameDraw's values to the terminal ones, the same way sale_money is built. This keeps the existing pattern rather than re-summing somewhere else. The gamb values come from the same kind of aggregate object as the term values, so they are probably never null when the term values aren't. That is worth confirming when a channel has no rows for the draw. Anything further down that uses these two variables probably needs a look to check it expects the combined figure.

The test should give the gambler stat row non-zero fees, for example agent_fee_deduct 1 and cash_fee 0.5. It should then assert that t_stat_game_draw stores both values alongside sale_money, ticket count and return_jackpot. It should also assert issue_money_center, whose expected value is 0.90, so any fee-dependent figure is pinned down as well.